The per-day query and delete helpers in the step/calorie, SpO2 and temperature DAO utilities each write out the length of a day as the raw literal 86400000L. Copying this magic number around makes the code harder to read and risks the copies drifting apart. These call sites should use one shared, named day length, and the day ranges they cover must not change.

Today StepCalDataDaoUtil works out the day range from the cleaned start time. Both queryByCleanDayTime's query and deleteByCleanDayTime pass a range from cleanDayTime to 86400000L + cleanDayTime - 1. The minus one keeps the next day's first instant out of the range. The same expression appears in SpoDataDaoUtil and TempDataDaoUtil, including their LiveData variants. So the day length is hard-coded in several places. The fix is to replace the literal with a day-length constant in the shared TimeUtil. I'll import it in each file and keep the surrounding arithmetic exactly as it is. That way the inclusive end bound still comes out at one millisecond before the next day.

The constant has to equal 86400000 and be a Long, or else the sum should still widen to Long. Otherwise the ranges would shift or overflow, so I need to check how TimeUtil declares it. The existing comments describe the bounds in milliseconds and stay correct. A test should pin that a cleaned start of 0 still gives 0..86,399,999 for query and delete in all three utilities.